In GameSharePlugin, and in the plugin code around it, a few constructs trigger compiler and IDE warnings or add noise. Examples are the raw ArrayList creation in pluginInitialize and the parenthesized Gson construction in showShareView. Clean these up so the code compiles without raw-type warnings and reads idiomatically, with no change in behavior.

Right now pluginInitialize creates its action list with a raw new ArrayList() and assigns it to an ArrayList<String>. That compiles, but it raises an unchecked or raw-type warning. Writing new ArrayList<>() lets the compiler infer String and removes the warning. The action list still holds "showShareView" and is still registered under "Share". In showShareView, wrapping new Gson() in parentheses before calling fromJson is redundant. Dropping the parentheses keeps the same parse into ShareData, and the null check and type branching that follow stay as they are.

The same patterns show up in the SSO login and shortcut plugins. I am fixing them there too, along with other small leftovers such as unused timing variables in the plugin manager, so the cleanup is consistent. No logic changes, so no new test is needed beyond confirming the build is warning-free and that the share action still registers and parses its arguments as before.